The scale client and its helper runnables take a callback typed as `ProbeTask`, but the Dart channel code now uses a method-result type with named success, error and notImplemented calls. The diagnostics classes need to accept that same reply type, so connect and error results reach the channel reply without a mismatch.

Right now `BluetoothSppClient.connect` and `notifyError` take a `bridge.ProbeTask` callback. They hand it on to `ConnectRunnable`, `ResultRunnable` and `DispatchTask`, and `DispatchTask` casts its target to `ProbeTask` before calling `error`. Meanwhile the activity and the scan handler now pass `bridge.MethodResult` replies around. A client that still asks for `ProbeTask` no longer matches what the scale channel handler gives it. I want one reply type for the whole connect flow.

So I switch the import and both parameter types in this class to `MethodResult`. The same swap goes in `ConnectRunnable`, `ResultRunnable` and the cast in `DispatchTask`, because a leftover `ProbeTask` cast would fail at runtime. Putting an adapter around `ProbeTask` would keep two names for one thing, so I'm not doing that. Behaviour stays the same. A test using `Reply` should check that a failed connect calls `error` once with the code and the exception message, and that a successful or cancelled connect replies once.